Screens that send the user back to the home activity pass the target tab as a bare string key and a bare integer, like "SAVED_NAV_SCREEN" with 1 for settings. That is fragile and unclear. Callers should use names that the home activity itself owns, so a typo or a renumbering cannot silently land users on the wrong tab.

After the user config reaches COMPLETED, the language-change fragment builds a Bundle with the literal key "SAVED_NAV_SCREEN" and the value 1, then brings HomeActivityNew to the top. Nothing ties that 1 to the settings tab, not even the comment. The result activity does the same with 2, 3, 4 and 5 for reviews, payment, assignments and courses. If the home activity ever renames the key or reorders its screens, these callers keep compiling and quietly navigate to the wrong place.

I'll have HomeActivityNew expose the key and the screen values as named constants and switch every caller to them. The language fragment uses SAVED_NAV_SCREEN and SETTING_SCREEN, and its comment names the constant instead of the number. The result activity uses PAYMENT, ASSIGNMENTS, COURSES and REVIEWS. The values must stay the same as the literals they replace, so behaviour does not change. The reading side in the home activity probably needs to use the same constants too, and I still need to check that. A test should confirm that each navigation bundle carries the expected key and value.